The dislike dialog and its list adapter configure views with bare numeric literals: a raw feature id for the window alpha call, a raw unit code for text sizes, and a raw gravity value for the title. Readers cannot tell what these numbers mean without looking them up. The code should state its intent through the platform's named values, and rendering and behaviour must stay exactly as they are.

In `DislikeDialog`, `setupWindow` calls `setFeatureDrawableAlpha(0, 0)`, the title `TextView` calls `setTextSize(1, 14.67f)` and `setGravity(17)`. `DislikeAdapter` calls `setTextSize(1, …)` for its titles (14.67f) and subtitles (11.33f) in several places. Each literal matches a framework constant. Feature id 0 is `Window.FEATURE_OPTIONS_PANEL`, unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, and 17 is `Gravity.CENTER`, the combined horizontal and vertical centre. Nothing is broken. The problem is that a reader has to decode each number, and any later edit to one of these calls risks a wrong guess about what it means.

Swapping in the named constants changes nothing at runtime, because they are compile-time values equal to the literals. I keep the sizes in dip so they don't quietly become sp, and I keep centre gravity rather than horizontal-only. The literal float sizes and `dp2px` paddings stay as they are, since they are actual measurements and not codes. `Gravity` and `Window` are already usable in the dialog. `TypedValue` needs a new import in both files. For the feature call, the first argument is only relabelled; the alpha stays 0. Behaviour is identical, so no new test is needed. A quick visual check that the dialog still shows a centred title, the same text sizes, and the same window styling is enough to confirm nothing drifted.